Across the loyalty online code, LMS message tags are read by raw decimal numbers such as 65327 and 65333, repeated in many classes. This makes the code hard to read and easy to get wrong. Tag reads should use shared, named identifiers so that each tag's meaning is clear and defined once.

In ProcessAdviceFound, the BerTLV from ctx.getLMSMsg() is read with getHexStr(65327) for the LMS invoice number and getHexStr(65333) for the advice flag. Only comments explain what those numbers mean. The same literals recur in SaleAdviceFound, ProcessReversalFound, InsertRepairChipAward, RefundVoidCampaign and TxLoggerRedeemRefund. TxLoggerBatchUpload has many more, such as 65314, 65316 and 65390. A typo in any one of them would silently read the wrong tag. I'll put named constants in a single holder in the util package and import it wherever tags are read. The existing comments can then stay as extra context. The values must match the current literals exactly, and getHexStr versus getStr calls stay the same, so behaviour doesn't change. A useful test would check each constant against its old decimal value and confirm that parsing a known message gives the same invoice number and advice flag as before.